The coupon list screen misbehaves in a few ways. Coming back to the fragment can show duplicated coupons. Pull-to-refresh can leave stale rows in the adapter. A failed load-more skips a page on the next try. A network response that arrives after the view is destroyed can crash the app. The list should always show each page once, in the right order, and never crash late.

In onCreateView the fragment binds the view and calls getData(0). It does not reset couponList or currentPage. Those are fragment fields, so they probably survive a view recreation. That is how old entries pile up under new ones. In onRefresh I clear couponList but never tell commonAdapter, so the adapter can still be holding rows that are gone from the list until the response lands. In onFailure the load-more branch only finishes the load. currentPage was probably already advanced before the request, so the failed page gets skipped. Both callbacks also call rf without checking it. rf is a ButterKnife-bound view, and it is probably nulled by unbinder after onDestroyView.

My fixes are small. I reset the list and the page in onCreateView. I call notifyDataSetChanged right after clearing on refresh. In both callbacks I return early when rf is null. On a failed load-more I decrement currentPage. I still need to confirm that the load-more handler really increments currentPage before calling getData. Tests should cover re-entering the fragment, refreshing, a failed load-more followed by a retry, and a callback arriving after the view is destroyed.